Closing the chat socket crashes with a null pointer when there is no current user, for example after logout or when the session has already been cleared. Shutting the connection down should still work in that case instead of taking the app down.

Right now closeSocket in SocketConnectionManager calls UserContext.getCurrentUser(context).getUserId() inline and passes the result to SocketFactory.getInstance().close along with socketClient. If getCurrentUser returns null, because the user has logged out or the context was cleared before teardown, the dereference throws and the socket never gets closed. Teardown is exactly when that null is likely.

I'll fetch the UserBean into a local variable first. When it is null I'll pass 0 as the user id, so close still runs on socketClient. I prefer this over returning early, because skipping close would leave the connection open. How SocketFactory.close treats an id of 0 still needs a look. It is probably used for a client-exit message, so I should check that 0 doesn't get sent as a real user. A test should stub getCurrentUser to return null and assert that close is called with 0 and no exception. It should also confirm that a normal user's id is still passed through unchanged.